In the notice creation screen, the field holding the issuer input is named as if it were a department, though it is bound to the issuer view and its value is read as the issuer. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behavior.

Right now `CreateNoticeActivity` declares `mDepartmentEdit`. It gets it from `R.id.edit_issuer`, and in the send button's click handler it reads its text into a local called `issuer`. That string is then checked for emptiness and a minimum length. So the view id, the local variable and the meaning are all "issuer", and only the field name says "department". Anyone reading the validation block has to work out that these are the same thing. I'm renaming the field to `mIssuerEdit` so it matches the view id and the local. The declaration, the `findViewById` assignment and the read in the click handler all change together.

The field is `protected`, so any subclass that refers to `mDepartmentEdit` would stop compiling, and I still need to check for that. The string resource `notice_department_ablank` also still says "department", but it is a user-facing resource, so I'm leaving it alone here. Behavior is unchanged, so there is nothing new to test. A build and a quick send on the notice screen, checking that the issuer validation toasts still appear, is enough. I'm doing the same kind of naming cleanup in `BindDeviceActivity`, where a `Button` field is named as if it were text.